The view binding classes for the relate-topic round-table detail item, and several sibling bindings, refer to resources as R$id and R$layout and import those names from com.calnolor.paper. The project's R class keeps id and layout as nested classes under R, so these references don't resolve in source. The bindings can't be compiled as part of the app, and nothing that inflates or binds these item layouts can be built or tested. The bindings should point at the same layout and ids through the normal nested resource classes, with no change in behaviour.

Today this binding imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.e6 and then looks up C7, L7, wz, gJ, XK, uL and vL through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The lookup logic is fine. The problem is only the class names. In Java source, R$id names a top-level class called R$id, which is unclear and doesn't exist. The generated id and layout are nested in R, so they have to be reached as R.id and R.layout.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.e6 and R.id.<name>. I could import the nested classes directly and keep bare id and layout names. But that would make the constants read differently from every other binding and could clash with the local int id variable. The R.id form is also what the sibling bindings move to. The layout name, every id, the order of lookups, the root cast to LinearLayout and the attachToParent handling all stay as they are, so behaviour doesn't change. That includes the ClassCastException when a view has the right id but the wrong type, which the comments describe.

The same rewrite has to land in the sibling bindings: the round-table comment item, the topic multi item, ItemCardNeg1012Binding, ItemYWManageHeaderBinding and ItemShortVideoCommentBinding. That includes the doc comment in ItemShortVideoCommentBinding that names R$layout.of. Other files probably use the R$ form too, so I still need to search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should inflate layout e6 and confirm bind returns a binding whose fields are all non-null. Binding a root that is missing one of the ids should still fail and name the missing id.